Several parameter names in the SDK API class are misleading or meaningless. The move-event sender still calls its array after an old event type. The log callback takes two strings named `s` and `s1`, so it is unclear which is the tag and which is the message. The preview-result callback names its two ints width and height, and the camera-push method calls its boolean `rotate`, though neither name matches what the values appear to carry. Implementers of the callback and callers of these methods are being misled. The names should describe the real meaning, with no change in behaviour.

Right now `SendMoveEventData` takes `dwEventDatas`, even though it is a `MoveEventData[]` whose first `size` entries are copied into parallel index and ratio arrays. `onLogMessage` receives `(String s, Logging.Severity severity, String s1)` and forwards the two strings unchanged to `native_write_log`, with the severity mapped to an ordinal. That call works, but it gives the reader no clue which string is the tag and which is the message. I'll rename these to `moveEventDatas`, `tag` and `message`. The argument order passed to the native call stays exactly as it is, so nothing about the log path changes apart from readability.

The two riskier names are on the public surface. In `BSCallBack.OnPreViewResult` the ints are called `width` and `height`. From how the preview result is produced, they are probably a port and a result code, so I'll call them `port` and `code`. That matches the `code` parameter that `OnTransferFileResult` already uses. I'm only renaming, not reordering, so existing implementers still compile and receive the same values. I still need to check the call sites that invoke this callback and confirm what they pass in those positions, so the new names are actually true. `StartPushCamera` passes its boolean straight through as the third argument of `mLdCamera.StartCapture`. That flag probably selects the front camera rather than rotation, so I'll call it `frontCamera`. I'll check the `StartCapture` signature to make sure the name agrees.

No other code has to change, because Java parameter names don't affect callers or implementers. Any Javadoc or docs that describe the old width/height meaning would need updating. A test isn't really needed for a pure rename. If one exists, it should still pin down that `SendMoveEventData` copies only `size` entries in order, and that `onLogMessage` forwards the tag and message in the same positions.